The pool detail screen crashes or shows the wrong controls in several ordinary situations. It crashes when it is opened without a valid position while no pools are cached. It also crashes when the sender's pool lookup fails or comes back empty. A contact viewing a pool that nobody has joined yet never sees the join button, so the first passenger cannot join. When the server rejects the user-list request, the screen fails without telling the user anything. The screen should survive these cases, offer joining whenever the viewer is not already a passenger, and show a readable error.

When the screen is opened with a position, it reads `position` from the intent with a default of -1. It only guards the `allPools.get(position)` lookup with a size check on `StorageHelper.pools_list_SH`. The following `pool = StorageHelper.pools_list_SH.get(0)` and the `senderId` comparison sit outside that guard, so an empty cache throws. A missing extra leaves `position` at -1, and `get(-1)` throws even when the cache is full. I want all three statements inside one block, conditioned on the list being non-empty and `position != -1`. `setData()` still runs after that block either way.

The Firestore branch queries `pools` by `senderId` and immediately calls `task.getResult().getDocuments()` and `groups.get(0)`. If the task failed, `getResult()` throws. If the sender has no pool document, `get(0)` throws. I'll only deserialize and scan `allPools` for the matching `poz_code` and `description` when the task succeeded and the result is not empty. Otherwise it falls through to `setData()` as before. In both of these early paths `poolObject` can now stay null when `setData` runs. I still need to check how `setData` and `handleButtonAttributes` behave with a null `poolObject` or `pool`. I won't assume they tolerate it.

The button bug comes from an if without braces. The outer `if (poolObject.passengers != null)` owns the whole inner if/else, so with a null passenger list neither branch runs. The action button then keeps whatever visibility the layout gave it. A freshly created pool probably has no passenger list at all, so a contact opening it from a story gets no way to join. The logic should treat a null list the same as a list without the current user. I'll fold both checks into one condition: null or not containing `Utility.getUserId()` shows the join icon and label, and only an actual membership sets `personInPool` and hides the button. The sender's own view still goes through `handleButtonAttributes()` unchanged.

For `getAllUsers`, the callback only checks `response != null`, which is always true in Retrofit's `onResponse`. A non-2xx response has a null `body()`. Passing that to `new JSONObject(...)` probably throws something the `JSONException` catch does not cover. I'll require `response.isSuccessful()` and otherwise show `RetrofitInterface.handleResponse(PoolDetail.this, response)` through `Utility.toast`. That matches how the blocked-users screen handles the same call pattern, so the error messages stay consistent instead of each screen inventing its own.

I considered wrapping these sections in try/catch, but that would hide real bugs and still leave the join button wrong. Explicit conditions on the states I actually expect keep the behaviour readable. Other screens reading the same `seen` and `passengers` fields probably have similar null assumptions. The story screen gets its own null-seen handling alongside this, so the story-to-pool path works end to end.

Tests should pin down the story path. Seed a pool for B with a null passenger list, open the detail as another user, and assert the action button is visible with the join label. Seed B's pool with the viewer already in `passengers` and assert the button is gone. A user-list request answered with an error status should produce a toast, checkable through `ShadowToast`, rather than a crash. Opening the screen with an empty cache and no position should not throw.